The time-range picker component and several pages (mine, digital, carbon, contact-us, complaint, version-upgrade, pasture, tree-shake canvas) have no top-level registration value of their own. Code that registers or refers to them by a class handle cannot reach them. Each component and page needs such a value so the app can mount it.

GenComponentsWtTimeRangePickerIndex is an open VueComponent. Its companion probably already holds name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. What the file lacks is a top-level CreateVueComponent value that ties the class to those options and a factory. Without it, any registry that refers to GenComponentsWtTimeRangePickerIndexClass has nothing to resolve. I add that val after the class. It takes the class's Java class, a lambda that builds VueComponentOptions with type "component" from the companion fields, and a factory lambda that takes a ComponentInternalInstance and returns a new instance. This needs an import of VueComponentOptions.

I use the same shape for each page, but with type "page". For pages whose companion probably has no name, such as the pasture and tree-shake canvas pages, I pass an empty string. Filling the options from the companion keeps one source of truth, so I don't copy values into the val. I still need to check that the code registering these pages and components now points at the new *Class values. A test should mount the picker and each page and confirm that the type, the name and the props come through.